In `getShareBitmap` in `RecordFragment`, the variable that adds up the heights of `pnet`'s children is named `hc`, which tells a reader nothing. I want it renamed so its purpose, the total content height used for the share bitmap, is clear from the name. Behavior must stay the same.

`getShareBitmap` loops over every child of `pnet` and adds each child's `getHeight()` into a counter called `hc`. That sum is passed as the height to `Bitmap.createBitmap`, along with `pnet.getWidth()`. The comment above that call explains the sum covers the whole scrolled content of the ScrollView, not just the visible part. The name `hc` is unclear, so someone reading the `createBitmap` call has to go back to the loop to see what it holds. I'll rename it to `totalHeight` in the declaration, in the loop accumulation and at the `createBitmap` call.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The loop, the bitmap config, the canvas drawing and the existing comment stay as they are, including the caveat that this must run after layout so width and height are non-zero. A test doesn't need anything new. If one exists, it should still confirm the bitmap height equals the sum of the children's heights.